The mob classes and recipe classes are full of redundant casts. Examples include `(int) (1)` on integer literals, `(SoundEvent)` wrapped around registry lookups, `(float) 0.0` in place of a float literal, and a `RenderLivingBase<?>` cast on a renderer that already is one. This clutter makes the code harder to read and review. I want the casts gone and literals written in their natural typed form, with no change at all in what the mobs or recipes do.

In the void creature class, the drop item, the rare drop and the smoke particle count all wrap plain integer literals in `(int) (...)`. Each of the three sound methods casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The int casts do nothing at all. The `SoundEvent` cast is redundant only if that registry is typed to return `SoundEvent`, which it probably is, since the shadow soul class gets the same cleanup. I will confirm that it compiles without the cast. The drop stays one voiddust, the rare drop stays one sapphire gem, and the particle count stays 4.

I am stripping the casts in place rather than pulling out constants or helpers. The goal is readability with zero behaviour change, and new names would widen the change for no benefit. The same pattern appears in the other mob and recipe classes. There I replace `(float)`/`(double)` casts with `F`/`D` literals, and `(int)` casts in calls such as `addSpawn` with bare ints. Where the `RenderLivingBase<?>` cast goes away, its import becomes unused and should be removed as well. The main risk is overload resolution: a literal's type has to match what the cast produced, for example `0.8F` rather than `0.8`. A compile check and a quick in-game spot check should cover this, looking at drops, sounds, particles and recipes.